The floating gift marquee misbehaves around hiding. When hide() is called mid-animation, the cancelled animation can still repost the scroll or start the next message. Also, queued per-content messages lose their room id. Hiding should stop everything cleanly, and queued items should keep their room.

Right now, when a marquee message holds several contents, each content becomes its own MarqueeMessage in messageQueue. Only the content is copied, so the room id is dropped. Anything that later checks which room a queued item belongs to probably sees nothing. The fix is to copy the parent message's roomid onto each split item. What still needs a look is where that room id is compared against the current roomId.

In hide(), scrollRunnable is removed from textLayout, then enterAnimator and scrollAnimator are cancelled. But Animator.cancel() still fires onAnimationEnd on the listeners. Those listeners probably repost scrollRunnable or pull the next message, and that undoes the clearing done right after. I remove all listeners before each cancel instead of adding a "hidden" guard flag inside the listeners. This keeps the fix in one place.

The catch is that the animators must get their listeners again when next used. Their creation code needs checking for that, or showing a marquee after hide() breaks. A test should hide mid-enter and mid-scroll and assert no later scroll or next message starts. It should then show again and assert animation works.